The family-join threshold test currently fakes real-name verification by writing the woman's id straight into the family store's verified set. That checks the threshold against a state the app never produces. The test should instead have her pass the real-name check the way the app does, through the verification centre's call, so that a broken link between real-name verification and the family's "must be verified" rule actually shows up.

Right now theThresholdRefusesTooLowLevelsPerGenderAndUnverifiedUsers sets f.mustAuthVerify = 1 and first sees the refusal toast "该家族需要实名认证后才能加入". It then calls family.verified.add(woman.id), which reaches into the fake server's family store directly. That skips the client path, and it skips whatever the server's real-name endpoint records. The join could pass even when submitting real-name data never marks the user as verified for families. The sibling tests are moving the same way, driving the IM connection through app code rather than seeding stores. I'll do the same here: call MeViewModel().realName with an ID number, name and photo path, the same call the verification centre's photo page makes, and pass a RealCallBack that flips a flag in onSuccess.

The call is asynchronous, so I need to await the flag before retrying joinFamily. Otherwise the retry could race the verification. I'll ignore onError; if verification fails, the await times out and that is the failure. The fake server's realName handler probably has to mark the user in the same state the family threshold reads, and I need to check that. The test name should say "without real name" instead of "unverified", to match what is now exercised.